The sound-search worker factory still builds SoundSearchService from the old SearchServiceComponent getters. The component's accessors have been renamed and regrouped across all worker entry points, so this factory must pass the new dependencies in the constructor's order. Until then it breaks or wires the wrong objects.

createWorker currently takes the app binding from the component and passes SoundSearchService getters like getSearchBinder, getStateBinding, getStateDispatcher, getCardState, getStateMachine, getSpeechEngine, getRemoteConfig, getUrlStore and getClearcutLogger, plus app.getContext(). The other worker factories are moving to accessors such as legacySearchController, actionState, searchState, ttsState, audioState, hotwordFlagReader and audioEventBus. So this one has to follow, or it won't line up with the component or with SoundSearchService's parameters. The arguments are positional, so I map each slot to its counterpart in the same order. taskRunner, getAudioSession and getSearchStats stay as they are, and the context now comes from component.context() instead of the app binding.

A bare rename isn't enough here. The set of dependencies changes: hotwordFlagReader, phenotypeSettings, fileStore and soundSearchState replace their old counterparts. I still need to confirm that SoundSearchService's constructor was updated to take these types in this exact order. A construction test through a real or fake component should check that each argument reaches the intended field.